When the short-video list refreshes, the backing list is emptied but the list view is never told about it. Until new data arrives, the view keeps showing or referencing stale items, which can cause inconsistent display or crashes. The view should reflect the empty state as soon as a refresh starts.

In both refresh paths of SmallVideoActivity, I set mOnRefreshing, reset currentPage to 1 and call mGetInformationList.clear(), then build the params map for the request. The adapter, mDouYinVideoAdapter, is not notified at that moment. So the data it reads from is empty while it still believes the old item count holds. RecyclerView-style adapters tend to fail in exactly that gap, probably with an inconsistency error or an out-of-bounds bind if the user scrolls or a layout pass runs before the response comes back.

The simplest fix is to call notifyDataSetChanged right after each clear(). That keeps the adapter in step with the list from the moment refreshing begins. I could instead clear only after the new page loads, but that would mean moving the clearing into the response handler in both paths. The list would also briefly mix old and new state. I also want to check whether the load-complete handler already notifies after adding items. A test should start a refresh and scroll during the pending request, then confirm nothing crashes and the list shows empty.